Several Robolectric test classes keep their own private copies of the same chores. Each has its own way to post a comment on a photo and wait for the backend, to scroll a list to its end, and to read text from a view. The notice tab test, for one, has a private comment helper and its own scroll-to-bottom steps. These copies drift apart, hide failures in different ways and bloat each file with imports. The tests should share one backend comment helper and one list helper, so every suite seeds and drives data the same way and the files stay lean.

In FraNoticeTest there is a private static comment(photo, replyTo, text). It builds a comment through ProtocolManager.createComment, sends it with ProtocolManager.comment against the photo owner's id, asserts inside the SaveCallback that the exception is null, then calls TestBackend.idle(). ActPhotoPagerTest carries a near-twin with a different signature, so each suite keeps its own version. The assert inside the callback is also fragile. If the callback ever fires off the test's path, the failure may not surface where the test expects it. TestBackend is getting a public comment that records the exception into an array, idles, and then checks it. That is the same pattern post already uses, and I want this test to use it. The setup loop of 21 comments and the reply to Bob should call TestBackend.comment(photo, null, …) and TestBackend.comment(photo, bob, …). Once they do, the private helper can go, and with it the imports of assertNull, AVException and SaveCallback.

The pull-up step has the same duplication. Right now I call lv.setSelection(lv.getCount() - 1) and then idle for 100 ms before dragging the pull-to-refresh view. That sequence is the kind of thing the shared Tabs class should own, so I will call Tabs.toEnd(lv) here. I still need to check that toEnd really selects the last row and idles long enough for the drag that follows. The assertion that 25 rows show after pulling up depends on that. StartApp and Duration stay in use for the 60-second poll further down, so their imports remain.

The test's behaviour should not change. It still seeds 21 comments and a reply, then expects the notice list, the tap-through to photo_pager with the right currentKey, 25 rows after loading older items, and the dot clearing once the notices are read. The other suites move to the same helpers, so all of them must compile against the new signatures.